The application's tracker cache returns app-local AnalyticsTracker objects obtained from AnalyticsProvider rather than Google Analytics trackers. Code that asks MainApplication.getTracker for a tracker should receive a Google Analytics Tracker from the Play Services analytics SDK, so screen and event hits go through the standard library. The per-type caching and the configured ID for the app tracker should behave as before.

Right now getTracker is synchronized and keeps one AnalyticsTracker per TrackerType in the trackers HashMap. On a cache miss it gets an AnalyticsProvider through getInstance(this). It then gives APP_TRACKER the ID read from R.string.app_tracker_id, with some extra handling when that string starts with "&*/", and gives the other types an empty ID. Since both the map and the return value use the local types, callers never hold an SDK Tracker. The fix is to use the SDK types throughout: the map becomes HashMap<TrackerType, Tracker>, the method returns Tracker, and the provider comes from GoogleAnalytics.getInstance(this), which has the same shape. I could add an adapter around the local wrapper instead, but that keeps an extra layer nobody needs.

I still need to confirm that the calls the rest of the method makes on provider exist on GoogleAnalytics with matching signatures. Every caller of getTracker that relies on AnalyticsTracker-specific methods needs a look, and the build probably has to include the Play Services analytics dependency. A test should check that repeated calls for one TrackerType return the same instance, that APP_TRACKER gets the configured ID, and that the other types get an empty one.